Date fields across the wallet's API response models and app models are typed with opaque single-letter classes such as `f_2` and `t_2` (and a formatter `b_2`). The code is hard to read and maintain. These fields should use the ThreeTen backport's clear date and date-time types, with no change to the JSON field names.

Right now `PaymentObriVex200Response.completedDate` is typed as `cl.f_2`, and its generated Moshi adapter resolves an adapter for `f_2::class.java`. The same name appears in many other models for calendar dates such as birth dates, target dates and limit dates. `t_2` appears where a full timestamp is meant, such as `activateDatetime` and `payableLimitedAt`. The names are unclear and tell a reader nothing. From how the fields are used, `f_2` behaves like `org.threeten.bp.LocalDate` and `t_2` like `ZonedDateTime`.

I'm switching to the ThreeTen types everywhere at once instead of adding typealiases, because aliases would keep the unclear names alive. The generated `PaymentObriVex200ResponseJsonAdapter` has to be updated in step with the model, since its `completedDateAdapter` and its local variable carry the type. The Moshi instance still needs a registered `LocalDate` adapter, and that needs a look. `UnificationQrInfo` relies on Java serialization of these fields, so the new types must stay Serializable. A test should round-trip `completed_date` through Moshi and confirm the parsed value matches.